The step length screen does nothing useful yet. Its switch only shows or hides a row. It does not start out matching the profile, and turning it off does not let anyone keep their own step length. The screen also does not show the height or the step length in use. Every distance is still worked out as 40 % of the height. Users whose stride differs from that get wrong distances and have no way to correct them.

Wanted: the switch chooses between automatic and a length set by hand. The choice is saved with the profile and used for distances. The height and step length show in cm or in feet and inches, following the profile's unit.

Today `loadData` in `StepLengthActivity` wires two click listeners and a switch listener. The switch listener only flips `leftLayout` between visible and invisible. Initialisation fills in defaults for a new profile, but it never sets the switch, so the switch state has no tie to anything stored. Nothing on the screen writes a length, and nothing reads one. The profile model `Position` has no field for a step length. Distances elsewhere compute `tileY * 0.4` inline.

I give the profile a hand-set `stepLength` in cm, where 0 means automatic. `getStepLength()` returns that value when it is positive and otherwise 40 % of the height. The distance code then calls this one accessor and no longer repeats the formula. On this screen, the switch is on exactly when no length was set by hand (`stepLength <= 0`), and `leftLayout` visibility follows the same condition. When the switch turns on, the hand-set length is cleared. When it turns off, the length becomes the current automatic one, so the number does not jump. Either way the profile is saved through `DataManager` and the labels refresh. I considered a separate boolean for "manual". I rejected it because 0 as a sentinel keeps a single source of truth, and the parcel only grows by one double, written and read in the same place.

Display goes through a small `showLengths` helper that the dialog callback can call too. It also goes through a static `formatLength`. In metric that function gives rounded cm. Otherwise it rounds to whole inches first and then splits into feet and inches. Rounding first means the inches part can never come out as 12. The height label uses `tileY` in cm when `active` is true. Otherwise it reads the feet-inches value kept in `latitude`, split at the decimal point. That split probably matches how the profile screens store it, but I still need to check.

Some edge cases. Calling `setChecked` during initialisation may fire the listener, depending on whether `loadData` runs first. I checked what happens if it does. With the switch on, it rewrites 0. With the switch off, it rewrites `getStepLength()`, which equals the stored hand-set value. Both are idempotent. Profiles saved before this change need `stepLength` to come back as 0, and that depends on how `saveProfile` serialises, which I still need to check. In the same file, the back-press ad call becomes `showInterstitialAd`, to keep up with the base class. I also have to add `TextView` and `Locale` imports.

Tests should cover these values. `formatLength(68, true)` gives "68 cm" and `formatLength(68, false)` gives "2 ft 3 in". `getStepLength()` returns 68 for a height of 170 with no hand-set value, and returns the hand-set value when one exists. A parcel round trip must keep `stepLength`. Toggling the switch should set `stepLength` to 0 when it turns on and to the automatic value when it turns off.